Several places in the text line extraction code, and in a few other classes, cast values to the type they already have. Examples include casting a String-returning property getter to String, casting an int to int, and casting elements of a typed colour list to Integer. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a real conversion is meant. I want these redundant casts gone so the code reads plainly and builds without the warnings. Behaviour must stay exactly the same: the same keys, the same colours and the same indices.

In `TextLineExtractorManager` there are a handful of casts that do nothing. `getPropertyAsString("unitId")` already returns a String, yet it is cast to String in the code that records `_convertStrokeParagraphInfo` and in the two loops over `textModels` that build keys. In the joining loop, `jj` is added to `infoArray` through an `(int)` cast. Since I want to drop it, I need `jj` to already be an int. If it were a wider type, removing the cast would either stop compiling against a list of Integer or change what gets stored, so I'll confirm its declaration first. The pen style code casts `getInkColors().get(0)` and `get(1)` to Integer before assigning them to int locals. That only makes sense as redundant if `getInkColors()` is a typed list of Integer, which I'll check too.

The cause is simply casts left over from code that no longer needs them. The fix is to delete them, not to rework the surrounding logic. I considered also tightening the raw `List<Object>` types used for the paragraph info maps, since the code hints at it. That would widen the change beyond pure noise removal, though, and would need checks at every caller, so I'm leaving those types alone. The same kind of cleanup applies elsewhere. `Model.getPropertyAsObject` casts an Object to Object. In `HttpUtil`, `httpClient.execute` is called with a `ResponseHandler<String>`, so the generic return is already String and the `(String)` casts there are redundant.

On edge cases, behaviour should be identical. For the colour values, the explicit `(Integer)` cast followed by auto-unboxing and plain auto-unboxing both throw on a null element, so nothing changes for a list holding null. For the `unitId` keys, a null property still yields a null key either way. The `size() >= 2` guards stay as they are, so index access is unchanged.

No new tests are strictly needed, because this is a compile-level cleanup. What matters is that everything still compiles with the casts removed, which proves the declared types are what I assumed. Any existing test that covers text unit conversion should still pass. In particular, I'd want one that checks insertTextUnit carries tags from strokes over to text paragraphs by `unitId` key, and one that checks gradation and two-colour inks pick the first two ink colours.